The login presenter still uses the old API helper to decide whether a server result is an error. The surrounding login code is moving to a shared result check. Error results in login should be judged the same way as elsewhere in the flow, so the view is told about them consistently.

Right now `resultCallback` in `LoginPresenterImpl` calls `ApiUtils.isError(result)`. When that returns true, it hands the result to `view.onResult(result, resultID, reqId)`. The rest of the login path, including the bottom sheet fragment, is moving onto a common set of helpers. This presenter is one of the places still using the older check. I only want to change which check decides "error". The forwarding to the view and the per-request handling that follows should stay as they are. The comment notes that four request ids share this handling, and that resultID 1 reaches the view only as a `LoginBean`.

So I swap the call to `ResultChecker.isError(result)` and add its import. The `ApiUtils` import is still referenced in the file header, and I need to check whether anything else in the class uses it before removing it.

The risk is a change in meaning. I still need to confirm that the new checker treats null, non-error objects and error payloads the same way the old one did. A test should pin down that an error result still reaches `onResult`. It should also check that a successful result is not forwarded by this early branch.